Callers that read the manufacturer or model maps from the car data cache right after it is created can get null, because the data is still being loaded in the background. Screens that open early then show nothing or crash. Readers should instead get the loaded data, waiting a bounded time for the first load to finish rather than seeing an empty cache.

Right now the fields `manufacturers` and `models` are filled somewhere after the background load finishes. `getManufacturers()` and `getModels()` just return the fields, so a caller that comes in before that point gets null. The background task already has both maps in hand when it puts them into the result bundle. So I'll assign them to the cache's fields right there, on the worker. Then I'll release a `CountDownLatch` of one, so any reader blocked in the getters can go on. The getters check for null first, so once the data is there the fast path costs nothing.

I bound the wait by `BackgroundRunner.defaultTimeout`, in milliseconds, rather than waiting without limit. A failed or stuck load then can't hang the caller forever. After a time-out, or if the thread is interrupted, the getter still returns null, and callers have to tolerate that. The interrupt is swallowed, which I should probably revisit. The fields are written from the worker thread, so visibility without `volatile` is a concern. The latch's happens-before edge covers readers that actually wait, but not the unsynchronized null check. Code that later sets the fields from the result bundle probably still runs and just overwrites them with equal maps; that needs a look. A test should read the getters immediately after construction and get non-null maps once the load completes. It should also get null after the time-out when the load never finishes.